The parameter of parseAndStoreFeedbackInSP in DataManager has a misleading name. It holds a list of FeedbackCriteriaData, but its name suggests feedback route responses. Readers tracing feedback storage get confused, so the name should describe what the list actually contains. Behaviour must not change.

Right now parseAndStoreFeedbackInSP takes an ArrayList<FeedbackCriteriaData> called feedbackRouteResponseArrayList. The method null-checks it and checks that it is non-empty. It then converts the list to JSON with convertArrayListOfFeedbackToJsonString, logs the JSON, and stores it per language through Preferences.setLanguageLevelFeedback. The local variable is already called feedbackCriteriaListJson, so only the parameter name doesn't match. It reads like a leftover from when the data may have been shaped differently. That mismatch is the whole problem.

I'll rename the parameter to feedbackCriteriaList, to go with the element type and the JSON variable. The method is private, so callers pass by position and nothing outside it needs to change. Inside, I'll update the three uses: the null check, the isEmpty check and the conversion call. The null/empty guard, the logging and the preference write stay exactly as they are. No new test is needed beyond what already covers this method. Stored feedback JSON should still be identical for a non-empty list, and nothing should be written for a null or empty one.